The access check for a subscription number or voucher sends only the source, so the server never gets the code the user typed. That is why such codes cannot be accepted. Also, the login row's dialog opens sign-in while the current user stays signed in, when it should sign them out first.

Today validateUser calls checkAccess with just the "source" pair. When a user enters "SUB-12345" or "VOUCHER-1" on the buy screen, the server learns which kind of code it is but not the code itself. The fix is to add "subscription_number" and "voucher" pairs, taken from User.getSubscriptionNumber() and User.getVoucher(). I send both every time, whatever the source, and use orEmpty() for whichever is null, so the request always has the same shape. I don't branch on source. That keeps validateUser simple and leaves the server to pick which value matters.

authenticate() currently only calls navigator.openLogin. The dialog shown to a signed-in user is meant to start a fresh sign-in, so authenticate() now calls signOut(activity) first. I update the KDoc to match. The tests should check that each code appears in the /auth/access request, that User.isLoggedIn() is false after the dialog, and that the menu shows "Log in" again.